The passenger details screen cannot be opened. When the app attaches it, Android injection finds no injector registered for that fragment, so its presenter is never provided and the screen crashes or shows nothing. It should be injected the same way as the existing express passenger info screen, and should work with the same passenger store, router, analytics reporter and resources. It also needs to be reachable from the nested component that reuses the app-level injector map, because flows there also navigate to passenger details. The fix should not change how any other screen is wired.

Right now `androidInjectorFactories()` in `AppComponentImpl` builds a map of Android injector factories, one entry per injectable class: the messaging service, the express fragments, the passenger info adapter, photos and the rest. The nested component has its own `androidInjectorFactories()`, which starts with `putAll` of the outer map and then adds its own entries. The passenger details fragment has no entry in either. Dispatching Android injection finds no factory for it, so its `presenterProvider` is never set. That is the whole cause.

The nearby `ExpressPassengerInfoPresenter` entry writes the presenter lambda inline and calls `.get()` on each provider inside it. I could copy that, but there is already a passenger info module and presenter factory pair. Those should own the choice of presenter and its dependencies, so I will use `PassengerInfoPresenterFactory.create` with a fresh `PassengerInfoModule`. I pass it the providers themselves (`expressPassengerStoreProvider`, `routerProvider`, `ticketAnalyticsReporterProvider`, `resourceProviderProvider`), not values fetched up front. Each call to the fragment's presenter provider should then resolve current instances lazily, like the inline lambdas do. Note that it takes `resourceProviderProvider`, not the `resourceProvider()` method the sibling entry calls. For the factory itself, a plain cast to `AndroidInjector.Factory<PassengerDetailsFragment>` is enough. I see no reason to add a builder interface just to set one field.

I put the entry only in the outer map. The nested map picks it up through `putAll`, so the fragment resolves from both levels. I also raise both `newMapBuilder` sizing hints, from 17 to 19 and from 29 to 31. These are capacity hints, not hard limits, so a small overestimate does no harm. The field types still need a check. The fragment's `presenterProvider` has to be a type the factory's return can be assigned to. The factory's parameter types have to match the four providers I pass. If either is off, this fails to compile rather than at runtime, which is fine. The new imports for the module, the factory and the fragment are the only other edits in this file.

One edge case: the nested component must not also register the fragment. Writing the same key twice into the map would likely fail or shadow the outer entry. The new `PassengerDetailsFragment` entry goes between the express passenger info entry and the photos entry in the outer map, and the existing entries stay as they are.

A test should check that injecting a `PassengerDetailsFragment` through either component leaves `presenterProvider` non-null. Calling it should return a presenter backed by the shared passenger store and router. Existing express passenger info injection should behave as before.